Several query methods in MessageDao call System.currentTimeMillis() and throw the result away. These stray time reads do nothing and make the code harder to read. They also turn up across many other classes. Remove these dead calls so the code says only what it does, and keep its behaviour unchanged.

The calls in question are in getUserMessagesCount, getUnreadCount, the paged message loader that computes limit -= offset, and getLatestMessageId. Each one is a bare System.currentTimeMillis() statement whose return value is never assigned. These are probably leftovers from timing or logging that was taken out. They have no side effect a caller could observe, so dropping them cannot change which query is chosen, the arguments passed to Database.queryFirstInt or Database.rawQuery, or the results returned. I am deleting them outright rather than wrapping them in a debug flag, because nothing reads the value.

The same pattern appears in Database, PreferenceStore, AnalyticsStore, UserTable, RoundRectCache, ConversationView and other classes, and they are cleaned the same way so no stray reads remain. The only risk is accidentally touching a neighbouring statement. A test should confirm that the unread count, the per-user message count for both the PHOTOS filter and the default filter, the paged load and the latest message id all return the same values as before.